Tests that start from a logged-in member zone repeat the same launch, open-member-tab and log-in-by-phone steps by hand. A new loyalty point test needs that same starting point. The flow "a new user logs in from the member tab" should be written once and shared, so the tests stay in step.

Right now memberLogsInAndSeesCardStampsAndCreditAndOpensBarcode in BrivaNorFragmentV3Test calls memberTab(), clicks brivanor_login_button on the returned activity, and then calls launched.loginByPhone(main). memberTab() is a local helper whose body still needs a look. The loyalty point test I'm writing needs the same state, and copying those steps again would let the two drift. So I'm putting the whole sequence in one extension on Launched, next to loginByPhone, and having it return the MainActivity. It calls TestShop.use(), starts MainActivity, selects tab_member on main_tabs, idles the main looper, clears the next started activities, clicks the login button, logs in by phone, and returns the activity. The phone number defaults to the same value loginByPhone uses.

In this test the login-button click and the loginByPhone call go away, and the memberTab() call becomes a call to the shared helper. memberTab() may then be unused here, which still needs checking. The import moves from loginByPhone to the new helper. The existing assertions act as the check: the login button is GONE and the card, stamps and credit appear. So the shared setup must leave the member tab in the same state the hand-written steps did.